The attendance screen's two confirmation dialogs each hard-code a one-second wait before a flag is reset, so that timing is duplicated and can drift apart from the fragment's own delay setting. The history list's adapter is also named `booksAdapter`, although it shows attendance history records, which misleads readers. This is a small readability cleanup, in line with similar renames in other fragments. Both dialogs should follow one shared delay, and the name should say what the adapter holds.

In `EstAsistencia`, both positive-button handlers end by calling `mHandler.postDelayed(mRunnable, 1000)` to reset a guard boolean. The same literal in two places means that tuning the wait requires editing both and keeping them in sync. I will pass a single `delay` value to both calls instead. I still need to confirm that `delay` is declared in this class, is in scope inside both anonymous listeners, and is a millisecond value (probably an int or long). Whether it still equals 1000 also needs a look. If it does not, the comment "reset the bool after one second" becomes stale, and I should reword or check it. Nothing else about the runnable or the handler changes.

Separately, the history-binding block builds an `AsistenciaAdapter` from `lista`, attaches a click listener, and sets it on `rvHistoricoAsistencia`. The local is called `booksAdapter`, which makes no sense here. I will rename it to `historicoAdapter` at its declaration, the `setOnItemClickListener` call and the `setAdapter` call. It is a purely local rename, so behaviour is unchanged. A test, if any, should check that confirming either dialog re-arms the guard after `delay`, and that the history list still binds and responds to clicks as before.